In the waiver helper, the parameter names on the reinstate and renew entry points do not describe the values callers actually pass. Reinstate calls the document key a template id. Renew calls the template id an account id and the document key a template id. Anyone reading or calling these methods is likely to pass the wrong identifier. The names should match what each value really is, and behaviour should stay the same.

Today `confirmReinstate` and `doReinstate` take a `templateId` and forward it to `WaiverApi.reinstateWaiver`, but the value is the waiver's document key. `renewWaiver` is worse. Its second parameter is named `accountId` and is passed to `RenewWaiverCommand().renewTemplate`, while its third, `templateId`, goes to `WaiverApi.renewWaiver`. From how the values are used, the second argument is really the template id and the third is the document key. The fix is to rename, not to reorder. I keep the positional order of `renewWaiver` as it is, so the second slot becomes `templateId` and the third becomes `docKey`. Every existing positional caller then keeps passing the same values to the same places, and nothing on the wire changes. Swapping the order instead would silently change behaviour for each caller.

The risk is any Kotlin caller that uses named arguments such as `accountId =` or `templateId =`. That would fail to compile, or worse, bind a value to the wrong meaning, so I still need to check the call sites. Java callers are not affected by the renames. A test should confirm that `renewWaiver` sends the document key to the API and passes the template id together with the response's `tracking_id` to `renewTemplate`. It should also confirm that reinstate forwards the document key unchanged.